When a user edits the original or translated text of a file translation record, the saved file's output stream is never closed. This leaks a file handle on every edit, and the saved text may not be fully flushed to disk. Edits should save cleanly and release the file each time.

In TransFileResultEditActivity, after an edit comes back, the code puts the new text into the matching view. It then writes that text to the record's file path with IOUtils.write, which it hands a freshly built FileOutputStream for either translateText or originalText. Nothing ever closes that stream. Each edit therefore leaves an open descriptor behind until the finalizer runs. Whether the write reaches the file depends on IOUtils.write and the platform, and relying on that is fragile. The fix is to wrap each stream in Kotlin's use, so it is closed even if the write throws.

I could write the file some other way, such as File.writeText, but that might change the charset IOUtils.write uses. Keeping IOUtils.write with the same arguments keeps the current encoding and the replace-the-file behaviour. Both branches need the same change, and the retranslation call after saving the original is left as it is. A test should edit each field, check that the file holds exactly the new text, and, where feasible, check that no stream is left open.